PlayerInsideMainViewModel still imports MediaScanner from a package that is being retired, so it falls out of step with the base view models that now take the connection from its new home. Its playlist, selected-index and loading states should also be readable as plain fields from Java callers, not only through getters.

The view model currently imports MediaScanner from app.core.shared.data.media.service.connection. It passes mMusicServiceConnection up to BasePlayerViewModel, whose constructor now takes app.music.player.media.service.playback.connection.MediaScanner. The old import probably no longer matches that type, so I repoint the import at the new package. DetailPlaylistViewModel and NowPlayingActivityViewModel get the same move. Nothing else in this class depends on the package path.

The base classes now mark most of their observable states with @JvmField, so Java screens can read them directly. I do the same for playlistLiveData, selectedIndexLiveData and loadingLiveData to match, keeping each a final val. I leave playlistItems as it is. Any Java code that calls getPlaylistLiveData() or the other two getters has to switch to field access, so those callers still need a look. A compile of the Java screens that touch these three states is the main check.